The download management code hard-codes tuning numbers as bare literals. Examples are the number of CPU samples kept, the 70% CPU threshold, the 110-character filename limit and the task cap. The same value appears in several classes, so changing a threshold means hunting down every copy. It also risks leaving the classes inconsistent. These values should live in one shared place.

In DownloadManageServiceHandler, a new CPU reading is appended to CPU_LIST, and the handler returns false until the list holds 3 samples. After that, allMatchMaxCpu checks whether every sample exceeds 70 and always drops the oldest entry. CpuMonitorThread works on its own copies of the same window size of 3 and the same 70 cutoff, plus a 50 lower bound and a 1000 ms sleep. If someone tunes one class and not the other, the prompt decision and the throttling silently disagree.

I'll point both checks at DownloadConstants.CPU_RECORD_COUNT and CPU_MAX_RATE. I'll do the same sweep in the sibling classes: filename truncation, the downloading-map cap, URL length and the restart limit. The constants must keep the current values exactly, since this is meant to change no behaviour. Comparisons stay strict (greater than 70, size less than 3). A test should pin down that the prompt fires only once three consecutive samples are all above the max rate. It should also check that the oldest sample is removed whether or not they match.